When someone tries to accept a shopping-list invitation and the server rejects it with status 424 because the invite has expired, the app tells them there are too many users on the list. That message is wrong and leaves people confused about why they cannot join. The user should instead see a message saying the invitation has expired, and the popup should still close, as it does for other errors.

In the result handling of InvitationAcceptFragment, the switch on the response code sends case 424 to DialogHelper.showMessage with R.string.too_many_users_error. That is the same string the case above it uses, which looks like a copy-paste slip. After the switch, fragment.dismiss() runs no matter which code came back. The fix is to have case 424 show R.string.invite_expired_error. I still need to check that this string exists in the resources, and add it if it doesn't. I am not merging the cases or reshaping the switch. Only the 424 branch is wrong, the dismiss path already works, and the other codes should keep their current messages.

The test should call the task's result path directly and not go through the local server, since 424 only needs to be fed as a NetworkHelper.JSONResponse with an empty JSONObject. I build InvitationAcceptTask for the shown fragment with the invite and list ids and call onResult with 424. Then I idle the main looper and read the latest dialog through ShadowDialog. The assertions pin two things. The dialog's android.R.id.message text must equal the resolved invite_expired_error string, compared by text and not by ID so a wrong mapping still fails. The fragment must also no longer be added, which confirms the dismissal still happens. This needs new imports for NetworkHelper, JSONObject, assertEquals and ShadowDialog.